BackgroundDao's observable queries return an unclear type, ni5, instead of a standard coroutine stream. This covers frames, frame lists, filter categories, filters by name, magnifier colours, frame categories, text colours and backgrounds. Callers cannot use ordinary collect or flow operators on these results. They are also out of step with the other data sources, such as the hair-colour source, which are moving to kotlinx Flow. These queries should return Flow, with the same element types and nullability as today, so the background screens can observe them the same way as everything else.

Today every reactive query in BackgroundDao is declared as ni5 of something. That covers both frameFlow overloads, frameListFlow, filterCategoryFlow, filterFlowByName, filterCategoryFlowByIndex, magnifierColorFlow, frameCategoryFlow, textColorFlow and backgroundFlow. What ni5 is exactly is unclear. It is not the coroutine Flow that the rest of the data layer is standardising on. HairColorProcessor's observeColors is moving from its own feed type to a Flow of a list, and the collage and watermark data sources expose Flow directly. So the background DAO is the odd one out, and its callers need special handling for it.

The simplest fix is to change only the return types to kotlinx.coroutines.flow.Flow, keeping each element type as it is, and to import Flow. I am not adding an adapter that converts ni5 into Flow at each call site. That would keep the unclear type alive and spread conversions through the repositories. Room can back Flow-returning DAO methods directly, so the interface can simply say Flow. The suspend one-shot loaders, such as loadFramesPage, loadFrameById, loadTextStyleById and the insert methods, are unaffected and stay as they are.

Nullability has to survive exactly. frameFlow(id) and filterFlowByName emit a nullable item when no row matches, and the KDoc on frameFlow(id) already warns collectors about this, so the Flow type keeps the question mark. The two frameFlow overloads also need to stay distinct. One emits the full list and the other emits a single frame by id. Their documentation stays as it is.

Everything that implements or consumes BackgroundDao probably needs a look. Any call site that relied on methods specific to ni5 has to switch to Flow collection or operators. The implementing class, or the generated Room code, must produce Flow. A test should insert frames and check that frameFlow() and frameListFlow(type, categoryId) re-emit the updated lists. It should also check that frameFlow(id) and filterFlowByName emit null for an id or name that does not exist, and then emit the item once it is inserted.